The shared base view model is still wired to the old support-library lifecycle classes and the old data-source type. It also uses an opaque disposable container with unclear method names. So view models that take the app's ReportDao cannot extend it. Bring it in line with AndroidX and ReportDao, so every screen's view model shares one base and releases its subscriptions cleanly.

Right now BaseViewModel extends the android.arch ViewModel and takes a DataSource. It holds its subscriptions in something imported as io.reactivex.disposables.a. That name is unclear: it is built with a() and cleared in onCleared by calling a() on it, so I can't tell from the code what actually happens on clear. The rest of the app has moved to androidx.lifecycle, and ViewModelFactory now builds every view model from a single ReportDao, typed as plain ViewModel. Subclasses such as RecordAddViewModel, RecordTypeViewModel and SwipeViewModel need a base that accepts ReportDao.

I'll switch the import to androidx ViewModel and change the constructor parameter to ReportDao, keeping the name dataSource so subclass calls still compile. For subscriptions I'll use an explicit CompositeDisposable and call dispose() in onCleared. dispose() rather than clear() is right here, because the view model is finished and nothing should be added afterwards. Every subclass must switch its constructor type and the DataSource method names it calls. A test should check that a subscription added to disposables is disposed once onCleared runs.